The forum tab's test for coming back to the board after visiting other tabs only starts the backend and flips tabs. It never covers the situation users actually hit: posting a new topic, returning to the forum tab, and then moving between tabs. That path triggers a refresh of the current tab, and it is where regressions are likely. The test should sign in, publish a topic through the real post screen, see the new card on the board, and then check the board still shows after other tabs. Driving the post screen the same way in several tests should not mean copying the whole flow.

In TopicPostActivityTest, the test that posts with a picture drives the whole publish flow inline. It types the content, picks the ask radio button, taps bt_commit, and waits for the CustomDialog to confirm. It then follows into SearchActivity, waits for two boards in lv_search_result, clicks the first, returns to the post screen and waits for it to finish. The private postButton helper taps the forum tab's float button once topics are shown. Neither piece can be used from TopicFragmentTest, and that test now needs to publish a topic from the forum tab before flipping tabs.

I'll move the commit-and-pick-board sequence into a public static send(post, title, content) that types both title and content first. The calling test then becomes type-free apart from choosing rb_ask and checking the tv_note text. I'm keeping the radio choice and the note assertion at the call site because they belong to that test, not to sending. The content is now typed after the radio button is set rather than before. That should not matter, but it is worth watching. Typing the title inside the helper probably overlaps with whatever that test already does for the title earlier. That is fine if type sets the field's text outright, and I should confirm it does. postButton just becomes public.

On the fragment side, the forum tab test will sign in, open the post screen via postButton, choose rb_talk, call send, and wait for the new card before flipping tabs. Publishing probably posts the sticky event code 39 that TopicFragment.refreshCurItem reloads on. Sticky events left from one test could leak into the next, so forumTab should clear them with removeAllStickyEvents. I also intend to drop the getCurrentFragment() null check in refreshCurItem. The test should expose whether that reload path now fails when the tab is rebuilt, so the fragment needs a close look there.

Other tests lean on backend state that posting perturbs. The card-like test should assert the shown count goes up by one rather than a fixed stored count. Paging should scroll the list to its end rather than call onLoadMoreRequested directly. The avatar test that seeds its own posted topic overlaps with this coverage and can go. What matters to pin down is that the new card shows and the board title is still there after each tab switch.